When a user confirms the dormant-account wake-up prompt in StoveActivity, nothing happens. The progress spinner shows, but no request ever reaches the server, so the account stays dormant and the user is stuck. Confirming should actually ask the auth server to wake the current member's account, the same way the dormant-account dialog in StoveUtils already does. The spinner should then be dismissed on success or error. This matters because dormant users otherwise cannot get back into their account from this screen.

In the positive button's onClick, the code calls StoveProgress.createProgressBar and then builds a JsonObjectRequest with Request.Method.PUT, an empty URL string and a null body. That request is never handed to any queue. Nothing goes over the network, and neither listener runs, so destroyProgressBar is probably never reached and the spinner likely stays up. The request looks like a placeholder that was never finished.

I want this to match what StoveUtils' dormant-account dialog sends, rather than invent a new call. That means a PUT to StoveURL.STOVE_SERVER_URL_AUTH_WAKEUP with a JSON body carrying member_no from Stove.getAccountInfo().getMember_no(). I still need to check the StoveUtils version so the field name and endpoint really are identical. Then I submit through RequestManager.getInstance(StoveActivity.this).addToRequestQueue, which is presumably the project's shared Volley queue, instead of creating a fresh RequestQueue here. That needs imports for RequestManager and StoveURL. The JSONException from body.put gets caught and printed. It basically can't fire for a string key, so I don't add extra handling. Pulling the shared logic into a helper would be cleaner, but I'm keeping this fix local to the activity.

Two edge cases need a look. First, Stove.getAccountInfo() could be null at this point, which would throw before the request is built. I should confirm the dormant path always has account info loaded. Second, the existing listeners only destroy the progress bar, so the code after the response still needs a look to confirm the user moves on after a successful wake-up. A test should pin down that confirming the dialog enqueues exactly one PUT to the wake-up URL with the right member_no. It should also check that the progress bar is dismissed on both the success and error callbacks.